In the news comment list and photo viewer screens, the helper that loads the cached logged-in user is named `readParentEntity`, but it reads a `UserEntity`, not any "parent". That name misleads anyone following the login flow. The helper should be named for what it reads in both screens.

In NewsCommentListActivity, `readParentEntity` pulls the `UserEntity` from `InitApplication.mSpUtil.getUserEntity()` and sets `accountNumber` from its phone when it is non-null. It runs in setup before `loginType` is chosen, and again in `onActivityResult` when the login request returns `RESULT_OK`. NewsTypeTwoPhotoShowActivity has its own private method with the same name, which does the same cached-user read behind a `data != null` guard. The word "parent" doesn't match anything these methods do, so I'm renaming both to `readUserEntity`.

This is a pure rename. Bodies, call order and the `RESULT_OK` condition all stay as they are. The methods are private, so I only need to update the call sites inside each class: the setup call and the `onActivityResult` call in each. Nothing outside those classes should reference them, though a project-wide search is cheap insurance. Nothing changes in behaviour, so no new test is needed. The existing login-return path should still refresh `accountNumber`.